Opening a classroom number from the chat screen crashes when the classroom details response has no owner list. The app should stop crashing in that case and treat the user as a non-owner, so the right page (details or official) still opens.

In ChatFragment, getClassRoomDetailsSuccess loops over bean.getOwner() to decide whether the current userID matches one of the owners' uids, and sets isOwner. If the server leaves the owner field out or sends null, the enhanced for loop throws a NullPointerException. The screen then crashes instead of routing the user. After the loop, the code sends users who neither follow nor own the classroom number to its details page and sends others to the official page.

The smallest fix is to run the loop only when getOwner() is non-null. isOwner then keeps its default of false, which is the right meaning for "no owners listed". I could instead make the bean return an empty list. But that touches the model and any other callers, and this handler is where the crash happens. A test should feed a ClassroomNumInfo with a null owner list and check two things: there is no crash, and the navigation follows the non-owner path. It should also check that a matching uid still sets isOwner.